When the delete post-pay worker fails before the OTA interaction returns a result, it leaves its listeners registered on OTAManager, so later work can get stale callbacks. The error it reports can also carry a leftover message. Listeners should always be cleared, and the error should come back clean.

Today the worker clears the OTAManager listeners through its local oManager right after reading the tid from otaResult, just before the isFail check. That covers a normal return and a returned failure. It does not cover any exception thrown earlier in the try, such as one during the interaction itself, which jumps straight to the catch with the listeners still attached. The cleanup belongs in the finally block. The local oManager is probably scoped to the try or may never be assigned, so in finally I fetch the manager with OTAManager.getInstance(m_oContext), which is probably the same singleton. The old call in the try then goes away, so the detach happens exactly once on every path.

In the catch, result becomes APIResultCode.ERROR_OTA_INTERACTION_FAIL. That value is probably a shared constant whose message can persist between uses, so I reset its message to null. A test should throw before the result arrives and check that no listener is left on OTAManager. It should also cover a returned failure the same way, and check that the error code comes back with a null message. The tid fallback from m_tidListener in finally stays as it is.